The equals method of ConnectToWifiNetworkParams compares the password through redundant (Object) casts. Sibling parcelables carry the same casts on string fields. This is noise that hurts readability. The comparison should read plainly without changing equality semantics, consistent with the surrounding cleanup.

In ConnectToWifiNetworkParams.equals, every field goes through SafeParcelReader.equal. Only the password argument is wrapped in (Object) casts; device, statusCallback, network and connectionCallback are passed as they are. SafeParcelReader.equal probably takes Object parameters, so the cast adds nothing and the overload chosen stays the same. I still need to confirm there is no String-specific overload that the casts were steering away from, because that is the one way this edit could change behaviour.

I am dropping the casts rather than switching to Objects.equals or rewriting the method. That keeps the style identical to the other four comparisons and leaves untouched the comment saying all five fields count. The same casts appear on string fields in ParcelableTargetInfo, ParcelableWifiNetwork and ParcelableWifiNetworkConnectionStatusUpdate, so I am removing them there as well. An equality test should pin down that two params that differ only in password are unequal, that identical passwords compare equal, and that a null password on both sides is equal.